Numeric fields on the shared data models, such as show and language IDs, live-TV flags, reward countdowns and the app version, are not typed as integers. Every screen converts them by hand. These fields should be plain integers so callers can use them directly.

In the trending slider adapter, both the movie and season branches call `toInt()` on `item.showId` and `item.languageId`, then fall back to 0 when the value is null. The same conversion appears in `HomeFragment` for `show.language`, in the live-TV collector for `liveTv`, and in `GamesAdapter` for `rewardCountdown`. `SplashActivity` goes further and stringifies the version, then parses it back. The model fields are probably being changed to nullable `Int`, which makes these conversions redundant, so I drop them rather than keep a no-op cast.

The null-to-0 fallback stays, so a missing ID is still sent as 0. The extras must remain Int-typed, because the detail activities probably read them with `getIntExtra`. If a field became Long instead, the extras would silently read back as the default. A test should confirm that a null `showId` arrives as 0 and a real ID arrives unchanged under "show_id" and "language_id".